The pull-to-refresh restaurant screen stops compiling after RestaurantContent's signature gains another trailing int argument. The call site in RestaurantRefreshContent still uses the old arity. It should be updated so the restaurant page builds and renders as it did before.

RestaurantRefreshContent currently calls RestaurantScreens.RestaurantContent with the restaurant source, the list, the menu view model, the wrapper, the menu sections, isFavorite, the four action callbacks, cartStoreFunction, the composer and a final 0. RestaurantContent now takes one more trailing int, and RestaurantBodyContent is being updated at the same time to pass an extra 0 after its changed value. So this call needs a trailing 0 as well. That value is probably a defaults bitmask, and 0 keeps all arguments as supplied, which matches today's behaviour.

I'm not reordering anything. As the comment in RestaurantBodyContent warns, the Function1 callbacks share one type, so a swap would still compile. Each argument should stay in exactly the position it has now. The sections argument may still be the seed fallback, and that stays as it is. A test should build the restaurant screen through the refresh path and check that the menu, favourite state and add/customize/select callbacks behave as before.